The barrel tile entity's inventory methods use inconsistent, misleading parameter names for the slot index: one calls it "meta", others call it "id". This makes the code harder to read and maintain. Every inventory accessor should name the slot argument consistently and accurately.

The barrel implements IInventory, and its stub inventory methods all take an integer slot index. The names don't agree, though. func_70301_a calls it "meta", and func_70298_a, func_70304_b, func_70299_a and func_94041_b call it "id". "meta" suggests block metadata, and "id" suggests an item or block ID. Neither describes a position in the inventory. The method names themselves are unclear, so the parameter name is the only hint a reader gets about what the integer means.

I'll rename the first parameter of each of these methods to "slot". Java doesn't treat parameter names as part of a method's signature, so overriding, callers and behaviour are unaffected. The bodies still return null or false, or do nothing, and none of them reads the parameter, so nothing inside them needs to change. Other parameters in these methods, such as the "count" taken by func_70298_a, keep their existing names. No test is needed because this is purely a readability change.